The approval list screen decides almost everything with bare numbers. Its list type (pending, approved, mine) is checked as 1, 2 and 3. An application's kind is also checked as 1 for purchase. The ApiClient fetchers are named only by those numbers. In the approval request class, 3 means "mine", while for an application 3 means reject or return. That makes the code easy to misread and easy to break when a value is added or moved.

The list code should say which list or kind it means. Paging, search, initial load, detail routing and refresh after returning from a detail screen must all behave exactly as they do now.

The fragment's `type` field defaults to 1 and drives every branch. The initial load, the paging in the scroll listener, `search`, the three event subscribers and the refresh in `onActivityResult` all compare it against 1, 2 or 3. Each branch calls `fetchApprovalsOfType1/2/3` on `ApiClient`. Separately, the item renderer and the click handler compare `application.type` with 1. A match shows the total price and `buyList` and routes to `PurchaseDetailActivity`. Anything else goes to `RequisitionDetailActivity`. The click lambda also declares a local `int type = application.type`. That local shadows the fragment's own `type` field, which carries a different meaning. A reader skimming the lambda could easily confuse the two.

The real problem is that these are two unrelated number spaces that overlap. `ApprovalListRequest` is the request bean whose `auditType` carries the list kind. Its own comment warns that 3 there means "mine", while 3 in `Application` means reject or return. With literals everywhere, nothing in the code tells you which space a given `== 3` belongs to.

I'll compare the list type against constants on `ApprovalListRequest`: PENDING, APPROVED, and the existing "mine" constant. I'll rename that last one from the oddly cased `My` to `MINE`, so any other users of it need updating too. Application kinds will compare against `Application.PURCHASE`. I could add private constants inside the fragment, but the bean that travels to the server is where these values are defined. Keeping them there avoids a second copy that could drift.

The fetchers get names that say what they load: `fetchPendingApprovals`, `fetchApprovedMaterials` and `fetchMyApplications`. This means changing `ApiClient` and every caller. The refresh after request code 888 is one of those callers. It keeps its current shape: the "mine" list reloads itself, and otherwise both the pending and the approved lists refetch page 1. I'll drop the shadowing local in the click handler and read `application.type` directly.

`EndlessScrollListener` switches on `fragment.type` with `case 1/2/3`. Those cases must move to the same constants. They can stay as switch labels only because the constants are `static final int` compile-time values. While I'm in there, I'll rename the cryptic cast variable `t` to `listener`. The subscribers still return early when the result does not match the fragment's type. That early return matters, because the 888 refresh fires both the pending and approved fetches. The numeric values must not change. `type` is restored from the fragment arguments, and it probably also goes over the wire as `auditType`, so the constants have to equal 1, 2 and 3 exactly.

A test should pin down the routing for each list type. That covers the initial load, search with a key, and the next-page request, which should ask for `curPage + 1` only while `curPage < totalPage`. Each should call the matching renamed fetcher. It should also check that a result event for one type leaves the other types' fragments untouched, and that the 888 refresh fires the right fetches. For items, a purchase application should open the purchase detail with the total visible. A requisition should open the requisition detail with no total shown.